When the multi-city news list loads more than once, for example after a retry or a refresh, the vertical pager shows duplicated or mismatched city tab titles. Its pages can also come out stale or wrongly attached. Each load should show exactly one tab and one page per city in the current list, and those pages should belong to this screen.

Each time the city list arrives, the code clears `fragments` and then appends a city name and a `JLMultiNewsItemFragment` per entry. It never clears `cityNames`, so a second load appends onto the old names. The adapter then gets more titles than pages, and they are out of step. Clearing `cityNames` next to `fragments` fixes that. An empty list then gives zero titles as well as zero pages, which matches the existing comment.

The `Town2ListPagerAdapter` is built on the activity's support fragment manager, even though the pager sits inside this fragment. Nested pages should live in `getChildFragmentManager()`. That way they follow this fragment's lifecycle, and an old activity-level manager does not hand back cached fragments from an earlier adapter. I'll switch to the child manager and update the comment to match. A test should load twice and check that the title count equals the page count, and that the pages are children of this fragment.